Some home-screen work only happens when the app starts. After a reading session ends, stored reading times should go to the server right away, not at the next launch. When the account goes away, teen mode that is still recorded on the device should apply again, as it does at start, with no way to back out of its settings screen. The splash for the next start should also be fetched and stored while the app runs. The book repository's read-time accessor and the teen-mode state access have been renamed, so callers must follow.

Today `uploadReadTime` returns early when `NetworkUtils.isConnected()` is false. It then reads the stored `ReadTimeBean` list from `BookRepository` and returns if that list is null or empty. The repository now names that accessor `getReadTimes` instead of `getReadTimeBeans`, so the call has to change. Teen-mode state is likewise reached through `DailyState.Companion` now, not `AdolescentModeManager`. The presenter has no single entry point for the end-of-reading event (808), the account-gone event (29), or a splash refresh, so whoever handles those events has nothing to call.

I am adding small public methods that reuse the existing logic. The reading one calls `uploadReadTime` and `reportChapterReadTime`, the same two steps used at start. That way the offline and empty-list guards apply here too, and there is no second upload path to keep in sync. The splash one subscribes to `LaunchModel().getSplash2()` and hands the result to `AppConfigManager.setSplashConfig`. It goes through `addDisposable` and `ignoreEventError`, so a failed fetch only means `LaunchActivity` keeps showing whatever splash is already stored. The teen-mode one checks `hasSavedDate()` on the lazy `DailyState` instance. If a date is saved, it opens `AdolescentModelSettingActivity` with `canBack` set to false, and otherwise it does nothing.

I still need to confirm that the 808 and 29 subscriptions actually call these methods. I also need to check that the lazy instance and `getInstance()` give the same saved state. Tests should cover three things. With a saved date, the settings activity starts with `canBack` false, and without one nothing starts. A splash success stores the config, while an error leaves it alone. The reading refresh sends nothing when offline or when no times are stored.